When two RoundedCornersTransformation instances are created with different corner sizes, every image ends up drawn with whichever radius was constructed last, because the radius is shared globally. Each transformation should round corners using the radius it was constructed with. Existing callers of the static roundCorners helper must keep working with their current behaviour.

Right now the constructor converts dp to pixels using the system display density and writes the result into the public static field radius. Both transform and the static roundCorners read that field when they call drawRoundRect. So if one screen builds a 5 dp transformation and another builds a larger one, whichever constructor ran last decides the corners for every later transform. The field's comment even says this is intended, but for instances it is the bug. I could make the static field non-static, but external code may read or assign RoundedCornersTransformation.radius, and the public static roundCorners(pool, source) has no instance to read from. So I keep the static field and its behaviour for that entry point, and give each instance a private final mRadius copied at construction.

The drawing code moves into a private static overload that takes the corner radius as a parameter. transform passes mRadius, and the old public overload passes the static radius, so its behaviour stays the same. The null-source check and the pooled-bitmap logic stay shared. I also narrow the field comment so it only claims to affect roundCorners. A test should build two instances with different dp values and check that the first still uses its own radius after the second is constructed. It should also check that the static helper follows the most recently constructed value. Whether updateDiskCacheKey includes the radius needs a separate look, since instances with different radii should probably not share cache entries.